The test class has a test named `cryptoAndLoanFormsOpenFromTheTypeList`, but it only exercises the loan form and never opens a crypto form. Its one check, that Next without a start date stays on the form, is already covered by the full loan-flow test that follows. Drop the redundant, misnamed test.

`cryptoAndLoanFormsOpenFromTheTypeList` opens "Loan" through `openForm` and fills the account name, total amount and balance. It then clicks `next_button` and uses `assertSame` to check that the same form is still shown. Nothing in it touches crypto, so the name promises more than the test does. The doc comment on the next test says it covers a loan going from its form, "a Next without a start date stays on it", through the date picker, terms, schedule and review. That is exactly the assertion this short test makes, so the short test only duplicates the opening step of the longer one.

I'm deleting the test and its Javadoc rather than renaming it or adding a crypto branch. If crypto coverage is wanted, it belongs in its own test. Before removing this one, I still need to confirm that the longer test really does assert the stays-on-form behaviour, and that `openForm` and `shown` are still used elsewhere in the class. Nothing else in the class needs to change.